The VIP center screen still reads the logged-in user through the old session helper, using two different getters, while the login, profile, customer-service and login-check code are moving to the shared user cache. It also points at outdated locations for the contact settings and the cache-cleanup helper. Until it is brought in line, the screen may show or report a different user than the rest of the app, or fail to build. The screen should take the current user from the same source everywhere, including on resume, back, title-bar back and after a VIP purchase. It should also keep showing the contact phone number in its notice text.

Right now VipCenterActivity gets the user from UserSession in two ways. onResume calls bindUserInfo(UserSession.getLoginBean()). onBackPressed, the title-bar back handler and onVipPurchased pass UserSession.getLoginInfo() to resultCallback.onLoginSuccess. It reads the phone for the R.string.zxyz_content notice from ContactConfig.phone, imported from the contact package, and it imports CacheTaskCleaner from support. The files around it are dropping UserSession in favour of UserCache.getCurrentUser(): MeFragment, WxLoginActivity, CustomerServiceHelper, LoginChecker and DeductFreeNumPresenter. WxLoginActivity also moves to config.ContactConfig and cleanup.CacheTaskCleaner. If this screen doesn't follow, it drifts from the rest of the app.

I'll switch all four user reads to UserCache.getCurrentUser(). I could keep two accessors, one for binding and one for the callback, the way the old code did. But the other callers all use a single getter, and binding and reporting the same object removes any doubt about which user the caller gets. I'll also drop the UserSession import, import ContactConfig from config and CacheTaskCleaner from cleanup. The phone now comes from ContactConfig.tel. I still need to confirm that UserCache resolves in this file, since no import for it appears among the ones I'm editing. WxLoginActivity renamed its CacheTaskCleaner call from release to clean, so I should also check whether this activity calls it and needs the same rename.

On edge cases, getCurrentUser may return null when nobody is logged in. The callback paths already guard only on resultCallback being non-null, so a null user could reach onLoginSuccess. I'll check that bindUserInfo and the callbacks handle that the same way they handled the old getters. onResume still reloads prices only while priceAdapter's data is empty, so returning from login or payment keeps the current selection. The purchase path still hides loading, notifies and finishes when backPrevActivity is set.

A test should check a few things. Resuming binds whatever UserCache currently holds. Back press and title-bar back hand that same user to the callback and finish. A completed purchase reports the cached user. The notice text contains the configured contact number.